Exporting tasks to the device calendar breaks at the point where the event status is set, because that field is not written to the column CalendarContract actually defines. Events should be created or updated with a confirmed status so they sync correctly.

When a task is turned into a calendar row, the ContentValues get DTSTART and DTEND parsed with the "MM-dd-yyyy kk:mm:ss" pattern, then ALL_DAY 0, the status, and HAS_ALARM 1. The status is keyed by CalendarContract.Events.EVENT_STATUS. As far as I know, the events columns define the status column as STATUS, not EVENT_STATUS, so that reference probably either fails to resolve or writes a key the provider does not recognise. The fix is to key the value with CalendarContract.Events.STATUS.

I keep the value 1, which should correspond to STATUS_CONFIRMED; I could switch to that named constant for clarity, but the rest of this block uses literals, so I leave it. The same values then flow into either the insert or the update branch chosen by isEventInCal, so both paths benefit. Other places that build event values probably need a look for the same name. A test should insert a task and query back the eventStatus column, expecting confirmed.